The auction-jobs test does too much of its own low-level UI work. It digs into the home banner's internal pager to tap a page, and calls the web page's JavaScript bridge by casting to the activity's interface class. It also keeps its own routine for the newbie-coupon offer on each return to the main screen, and that routine fails whenever the offer does not appear. Other tests need the same steps. The test should use the shared app driver's general interactions for banners, page script calls and start-up notices, so it stays short and does not break when widget internals change.

Right now the test has three private helpers that go beneath the app driver. `tapBanner` casts the view found as "banner" to the youth `Banner`, takes the `RecyclerView` that is the first child of its `ViewPager2`, lays it out, and clicks the view holder at the current item. `openPageLink` loads the page HTML, pulls the `startToActivity('...')` argument for a label, casts the "Android" JavaScript interface to `MyWebViewActivity.AndroidAndJSInterface`, calls it, and settles. `closeStartDialogs` waits until `iv_coupon` is present, taps `iv_close`, and then calls `closeNotices`.

Each of these ties the test to details it should not care about. The banner helper depends on the library's internal view tree and imports a third-party widget class. The JS call depends on a concrete inner interface type. The coupon helper has a hard wait. It assumes the offer shows every time the user comes back to the main screen, so a user or start path without the offer stalls inside `waitUntil`. It is also called at six places, after follow, after leaving the halls, after the order timeout, and in the navigate-home helper, so one mismatch spreads widely.

My plan is to move these actions into the shared driver and have the test call general forms of them. `app.item("banner", 0)` treats the banner like any list-like view and taps its first item. `app.js("startToActivity", m.group(1))` invokes a named method on the page's script bridge. The other file gains a `shadowOf` import, which probably supports that bridge call there. I prefer this to tidying the private helpers in place, because other tests that tap banners or drive web pages need the same steps. A general item tap also covers the banner without special-casing the widget class.

For start dialogs, the call sites switch from `closeStartDialogs` to `closeNotices`, and the coupon helper goes away. I still need to check whether `closeNotices` already dismisses the coupon offer or needs to learn to. Either way, dismissal should be tolerant: close the offer if it is showing, and never wait for it to appear. Otherwise the hard wait just moves somewhere else.

Some edge cases. `app.item("banner", 0)` taps item 0, but the old helper tapped the current pager item. Both tests that tap the banner, opening the activity page and opening the image viewer, seem to expect the first page. A driver that indexes adapter positions must still lay out the pager before it finds the holder, as the old code did with `layout(pages)`. The driver's JS call must settle afterwards, because the check `page != app.top()` relies on the started activity already being on top. After this, the `Banner` import goes. `RecyclerView` and `layout` may still be used elsewhere in the file, so I need to check before removing them. `shadowOf` is still used here to read the last loaded URL and must stay.

The existing flows are the real test. Following the iPhone item and finding it under "我的关注" checks the banner tap and the JS bridge. The image viewer reaching "2/2" after a swipe checks the banner's first item. The deposit amounts after visiting two halls show that the notice dismissal returns cleanly to `MainActivity`. It would also help if at least one path reaches the main screen without a coupon offer and does not hang.